The monster template class keeps a shared static cache of parsed per-spalate monster animation data, but the cache's name misspells "data" as "date", which reads like a timestamp store and misleads anyone skimming the class. The local variable in resetImage that holds the time since the last paint has an unclear name as well. I'd like both names to say plainly what they hold, with no change at all in behaviour: same keys, same caching, same 60-second release of images and cached data.

The class holds a public static Hashtable, ALL_DATE_NEW_MONSTER, keyed by spalate as a decimal string. Each value is a Vector of DataEffect objects. doSetDataMonsterNew fills it from a byte array the caller passes in. getDataMonster fills it from the "boss/" asset when type is above -1. Both first check for an existing entry so that templates with the same spalate share one parsed Vector. resetImage computes System.currentTimeMillis() minus timePaint into a local called extate. When that exceeds 60 * 1000 ms it drops image and imageObj, clears dataMonsterNew and removes the cache entry.

The problem is only naming. "DATE" suggests the table stores times, when it actually stores animation data. "extate" is an unclear name for what is simply elapsed time. I want ALL_DATA_NEW_MONSTER and elapsed. I'm renaming rather than adding a comment, because a comment can't fix every call site reading wrong, and the doc comment below the field already explains the keying. I'm leaving the string-concatenated keys ("" + spalate and spalate + "") exactly as they are, even though the two forms are inconsistent. They produce the same string, and changing them is outside a pure rename.

Because the field is public static, the rename is a source-breaking change for any other class that touches it. I need to search the project for ALL_DATE_NEW_MONSTER before renaming. Probably nothing outside this class uses it, since nothing else needs to move with the rename, but I still need to confirm that. All uses inside the class have to change together: the lookup and the put in doSetDataMonsterNew, the lookup and the put in getDataMonster, and the remove in resetImage. If any one is missed, the build fails, so the compiler catches omissions here. The local rename is contained within resetImage.

There is no new logic to test. The useful check is that caching still behaves the same. Two templates with the same spalate should get the same Vector instance after the first load. After resetImage runs with timePaint more than 60 seconds in the past, the entry should be gone so that the next getDataMonster call reloads from the asset. If timePaint is recent, resetImage should leave the image and the cache untouched.